The main-thread await helper in AppUtils depends on two project-local helpers, `Intercepts.intercepted` and `SuspendMarkers.COROUTINE_SUSPENDED`. They are used to intercept the continuation and to signal suspension. They duplicate what the Kotlin coroutine runtime already provides. If the local suspension marker is not the same object the runtime checks for, callers can mistake a real suspension for a return value. The helper should use the runtime's own interception and suspension marker so its behaviour matches the standard library exactly.

`awaitOnMainThread` first checks that the context is active. It then intercepts the continuation through `Intercepts.intercepted` and, if the result is a `DispatchedCall`, either dispatches it, runs it through the unconfined event loop, or finishes inline. Every path that hands the call off sets `result` to `SuspendMarkers.COROUTINE_SUSPENDED`. At the end it compares `result` against that marker by identity and returns either the marker or `Unit`. The identity check only works if the marker is the exact singleton the coroutine machinery uses. If `SuspendMarkers` holds its own object, the state machine calling this function would read the return as a completed value and carry on while the dispatched call also resumes it. That would be a double resume.

The fix is to route both concerns through `kotlin.coroutines.intrinsics.IntrinsicsKt`. `intercepted(...)` replaces the local interception and `getCOROUTINE_SUSPENDED()` replaces the marker at all three assignment sites and at the final comparison. I change all four marker uses together. Mixing sources would break the identity comparison even if each site looks correct on its own. I call the getter each time rather than caching it in a field, because that keeps the code small and the getter returns the same singleton. The dispatch logic, the `resumeMode` and `state` writes, and the use-count handling stay as they are.

I still need to check whether `Intercepts` and `SuspendMarkers` have other callers elsewhere in the project that should switch too. A test should call `awaitOnMainThread` from a coroutine on a background dispatcher. It should assert that the function returns the runtime's `COROUTINE_SUSPENDED` and that the continuation resumes exactly once. A second case should assert that the inline path, where no dispatch is needed, returns `Unit`.